This dialog's slide-in and slide-out animations reach the AndroidX transition library through short names whose meaning is unclear: classes `c` and `d`, and methods `w0`, `a`, `b` and an overridden `d`. Nobody reading the code can tell what each call does. The code should use the library's documented public API, so it reads plainly, can be checked against the library's docs and is easy to maintain. The behaviour must not change: a 250 ms slide, and the caller's callback running once the slide finishes.

Today `beginTransition` calls `d.b(contentContainer, transition)` and then makes `contentView` visible. `slideIn` and `slideOut` each build a `Slide`, call `w0(250L)` on it, and attach an anonymous subclass of `c` through `a(...)`. That subclass overrides `d(Transition)` to call super and then `onEnd.run()`. `slideOut` starts the transition straight away and sets `contentView` to GONE, so the close happens from the listener. From how they are used, these names probably stand for `TransitionManager.beginDelayedTransition`, `setDuration`, `addListener`, `TransitionListenerAdapter` and its `onTransitionEnd`. I will write the public names directly. Java has no import aliasing, so a rename is the only way to make the code readable.

The risky part is the overridden callback. `TransitionListenerAdapter` has several no-op methods. If I mapped `d` to the wrong one, for example `onTransitionStart`, the code would still compile, but `onEnd` would fire at the start of the slide. Every caller that closes the dialog from that callback would then dismiss it before the animation plays. `@Override` only confirms that the method exists, not that it is the right one. The durations and the visibility changes stay exactly as they are.

The same pattern shows up in the other dialogs and in `ScoreAnalysisRender`, which also uses `M0(Gravity.BOTTOM)` for `setSlideEdge`. `ScratchDialog` uses `TransitionManager.a(container)` for the single-argument `beginDelayedTransition`. I will update them all in the same pass, and any remaining files still need a check. A test should confirm that `onEnd` runs exactly once, only after the slide ends, with `contentView` GONE for `slideOut` and VISIBLE for `slideIn`.